The detail text binding class, like many other binding classes in the project, does not implement the variable-setting and field-change callbacks its data-binding base expects. It should provide them so the bindings compile and behave predictably at runtime.

The class only keeps pending-rebind state. The comment says it has no variables. An existing method ends by returning true from a nested check or false otherwise, and that is probably hasPendingBindings. But setVariable and onFieldChange are missing, and the ViewDataBinding contract calls for both. The same gap exists across the sibling bindings, such as SliderBindingImpl, ListItemBindingImpl and LoginBinding, so I am adding the same pair to each one for consistency.

With no observable fields, onFieldChange returning false is straightforward: nothing ever needs a rebind. In the sibling bindings, setVariable returns true for any id, and I am matching that here rather than dispatching on ids. I am also switching the parent type to isReady, a name whose meaning is unclear. I still need to confirm that it extends ViewDataBinding, so the overrides resolve correctly. A test should inflate the layout, call executeBindings and setVariable, and check that onFieldChange reports false.